Log calls in the receiver factory still pass bare numeric message IDs such as "1310" when creating a receiver fails. Across the event integrator these magic strings are hard to read, easy to mistype and reused with different meanings by the receiver and dispatcher sides, like "1314" and "1316". Every log call should refer to a named message from the matching message catalogue, so each call says what it reports. The text and severity written to the log must not change.

When the receiver class for a URI cannot be loaded or instantiated, the factory in IReceiver catches ClassNotFoundException, InstantiationException, IllegalAccessException and a general Exception. Each handler calls _logger.logErr with the literal "1310", the exception and the receiver URI, then throws a ReceiverException with RECEIVER_NOT_FOUND. The literal hides what the message means, and nothing ties it to a catalogue entry. Elsewhere the same numbers are shared by poller code (ARReceiver) and framework code (RemedyForceDispatcher), so a bare "1316" does not say which meaning is intended. I'll reference the poller catalogue's named entry for a failed receiver creation in all four handlers and add the import from com.zaldetra.sas.ei.util. The poller catalogue fits because this logger is an EventInfoPollerLogHelper.

The arguments and the exception passed to logErr stay the same, and so does the ReceiverException that follows, so behaviour is identical as long as the constant resolves to the same ID, probably "1310". I still need to check that value in the catalogue. The same conversion is going into ARReceiver, the AR request builders and RemedyForceDispatcher, each using the poller or framework catalogue according to its logger, apart from OutboundARRequestBuilder, which uses the framework catalogue, and the remaining modules still need a sweep for bare IDs. A test should force a bad receiver URI and assert that the logged message ID and text match what "1310" produced before, and that RECEIVER_NOT_FOUND is still thrown.